When the keep-alive BLE service is told to stop (a start command with type "-1"), only one of the two Bluetooth LE scans it started is stopped. The callback-based scan keeps running after the service reports that scanning has stopped. This wastes battery and can keep delivering scan results nobody expects. Stopping the keep-alive service should end every scan it started. A Robolectric test should confirm that two scans are active after a type "1" start and that none remain after the stop.

In AdvanceBleService, the stop path gets the adapter from the BluetoothManager. If mPendingIntent and the adapter's bluetoothLeScanner are both non-null, it calls stopScan(mPendingIntent) and logs that scanning has stopped. The start path calls IwallBleConfig.getInstance().scanFilterUUIDService with the application, the beacon filter from SPUtil and mPendingIntent. That call probably registers a second scan through a ScanCallback held by IwallBleConfig, alongside the PendingIntent scan. Nothing on the stop path ever passes that callback to stopScan, so the second scan outlives the service's stop.

The smallest fix is to stop the callback scan in the same place, right after the PendingIntent one, using IwallBleConfig's scanCallback. I will hold the IwallBleConfig instance in a private field, mIwallBleConfig, and use it both to start and to stop the scan. That way the start and stop paths visibly refer to the same object and callback. Moving the stop logic into IwallBleConfig would be a wider change than this needs. The new stopScan call sits inside the existing null checks and the existing try/catch, so a missing scanner or an exception behaves as it does now. It does mean the callback scan is stopped only when mPendingIntent is non-null. That should hold whenever the service started scanning, but it is worth a look.

The test allows Bluetooth, initialises SPUtil, sets a beacon filter and builds AdvanceBleService with Robolectric. It then sends a start command with type "1" and inspects the ShadowBluetoothLeScanner. It asserts two active scans after the start and zero after a type "-1" command. Both assertions matter: the first confirms the test really exercises both scans, and the second catches this leak.